When the configuration values are saved, the "LIKE" setting is always stored as "S", whatever the user picked on screen. The chosen value should be saved so that the search-matching choice actually takes effect and survives reopening the configuration.

In CRUDConfiguracao, the save branch builds a ContentValues from VariavelConfiguracao.configuracaoValoresPOJO.get(0). It does this for PARCEIRO, WSINTERNO, WSEXTERNO and TELAPRODUTO. The LIKE column, though, is hardcoded to "S". Whatever the form sets on the POJO for LIKE is dropped, and the stored row always says "S". That is the bug.

The fix is to read LIKE the same way as its neighbours, with getLike().toString(). That keeps the code consistent with the existing pattern instead of adding a special case. I need to check that getLike() is always filled before save. If it can be null, toString() throws here, just as the other toString() calls would. A test through the configuration screen should pick "N" for LIKE, save, and check that CONFIGURACAO holds "N". It should also check that "S" still saves as "S".